The meal-plan page has a row of seven day tabs. Each tab should show its date and the matching weekday, for the week from Monday to Sunday around the system date passed in. It must never pair a date with the wrong weekday, or users plan meals for the wrong day.

EattingProjectActivity receives a SysDate and a MealTypeId and builds the tabs in rg_nav_content. I still need to check how each label's weekday is worked out. It probably comes from the tab's position, from today, or from a Calendar whose first day is Sunday, instead of from the tab's own date. The safest fix is to take each weekday from that tab's own date. The tabs should run Monday to Sunday even when SysDate falls mid-week, and Sunday should read "周天", which is the wording the app expects.

The test opens the activity with SysDate 2026-12-17T10:00:00, a Thursday. It checks the first, fourth and last tabs: "12月14日\n(周一)", "12月17日\n(周四)" and "12月20日\n(周天)". Together these pin the Monday start, the position of the given day, the Sunday label and the month/day format with a line break. Checking the ends as well as the middle would also catch a week that is shifted by one day.